The comments in the buff image loading code of GameImages still talk about stunCount, fireCount and lightCount. The conditions they describe actually test GameState.stunLevel, fireLevel and lightningLevel. Anyone searching for the names in the comments finds nothing or the wrong thing. The comments should name the fields the checks really read.

In GameImages, the code that loads buff images is guarded by checks on GameState. stunBuffs loads when it is null and stunLevel is above 0. fireHeads and the other fire arrays load when fireLevel is above 0. lightOnMonsters loads when lightningLevel is above 0. The comments above these blocks name stunCount, fireCount and lightCount, which are probably older names for the same fields. A reader following the comment would look for counters that the code does not read. I only need to swap those three names in the comments for stunLevel, fireLevel and lightningLevel. The rest of each sentence already matches the code: the "above 0" / "> 0" wording, the note that a zero level leaves the field as it was, and the note that the fire arrays stay until the hero switches.

I'm leaving the conditions, array sizes and resource paths alone, so the behaviour stays exactly the same. A test adds nothing here. Other files may hold the same stale names in comments, and a project-wide search for stunCount, fireCount and lightCount would show whether they still appear anywhere.